In LoveFragment, the helper names don't match what they load. The method that fetches a followed venue is called loadEvent, and the one that fetches a promoter is called loadVenue. Local variables and an onPromoterLoaded parameter carry the same wrong names. This makes the fragment and its subclasses, ProfileVenuesFragment and ProfilePromotersFragment, easy to misread. It also makes it easy to call the wrong loader. Every name should reflect the entity it handles, with no change in behaviour.

Today the followed-venue loop in LoveFragment calls loadEvent(id). That method checks DordanexApplication.hasVenue and otherwise starts a VenueLoader held in a local named eventLoader. A separate method named loadVenue actually builds a PromoterLoader, stored in a local called venueLoader, and requests a promoter. The overridden onPromoterLoaded takes its Promoter argument as "venue". Nothing is functionally broken. The names are simply shifted by one entity, probably left over from copy-and-paste, and that confusion is exactly how someone ends up calling loadVenue for a venue id.

I'll rename loadEvent to loadVenue and the old loadVenue to loadPromoter. I'll rename the locals to venueLoader and promoterLoader, and the callback parameter to promoter. The order matters: the name loadVenue is being reused, so every existing caller of the old loadVenue has to move to loadPromoter first. Otherwise promoter ids would silently be fed into the venue path, which still compiles because both take an int. ProfilePromotersFragment's loop over getFollowedPromoterIds must call loadPromoter. ProfileVenuesFragment's loop over getFollowedVenueIds must call loadVenue. Any other subclass or caller in the project still needs a search. Adding aliases instead would keep the misleading names alive, so a clean rename is preferable.

Bodies stay identical: pendingRequests accounting, the requestItems staleness check, caching, and sorting are untouched. A test should pin down the mapping. Followed venue ids should end up as Venue items through the venue path, and promoter ids as Promoter items through the promoter path, in both profile fragments.